The practice-section models talk to the HTTP client through single-letter calls: e(...), f(...), c(...) and a(...), plus callback overrides that are all named a. These do not match the client library's named request and callback methods (get/post, params, execute, onError/onSuccess). Some models already mix the two styles, so the code is hard to read and may not build cleanly against the library. I want the activity-list requests (by phone and by volunteer id), along with the sibling practice models, to use the library's real method names. Loading, paging and empty-state behaviour must stay exactly as it is.

Right now loadByPhone and loadByVolId build a GET with EasyHttp.e(url) and add "phone"/"volId" and "page" through chained .c(key, value) calls. They cast the result to GetRequest and pass a SimpleCallBack to .a(...). The callback overrides two methods, both named a. One takes an ApiException and the other takes the list. Which one is the error path and which is the success path can only be told from the parameter type. PracticeActModel already overrides onError while still calling .a to execute, so the style is mixed. With @Override on methods named a, the build probably depends on the library exposing those names. The library's named API is what the rest of the code should rely on.

The fix is to use the library's names directly: get for e, post for f (in PracticeScanModel), params for c, execute for a, and onError/onSuccess for the two callbacks. I will not add a wrapper around EasyHttp. The problem is only naming, and a wrapper would add a layer every model would have to learn. I will keep the GetRequest cast, since the chained params call probably returns a broader request type. The same renaming goes into PracticeLevelModel, SubStreetModel, PracticeScanModel and the remaining methods of PracticeActModel. Other models probably need the same pass too.

The callback bodies must not change. Code 202 still calls presenter.showMessage("暂无任何内容！", !page.equals("1")). A null or empty list takes the same empty-message path. A non-empty list goes to showList with the same append flag. A test should check each of these three outcomes for both page "1" and a later page, so the append flag is pinned down. A successful compile also confirms that every @Override really binds to onError/onSuccess.